The HUD's accumulated score is exposed under misleading names. The banked total from earlier modes is called "waste", and the progress fields behind it are named as if they held a best score or last level. Code and tests are hard to read, and the score is easy to misuse. The names should say what the values actually are.

Today StatusHud keeps the banked points from earlier modes in getWaste/setWaste/addWaste/resetWaste, which read and write progress.getLastLevel. The current stage sits behind setFood and getStage, which use progress.getBestScore. So the high-score list and isSceneReady compare getLastLevel, and SceneManager resets the stage through setBestScore(1). The names are swapped or just wrong. Anyone reading "waste" plus coins as the displayed score, or "best score" as the stage, has to guess what is meant.

I'll rename these at the source rather than add aliases. The HUD gets getScore/setScore/addScore/resetScore and setStage. The profile gets getScore/setScore and getStage/setStage. Every caller moves with it: SceneManager, TitleScreen, SplashPainter and the tests. The clamping in addScore and the six-digit padding stay the same. The GameFlow, Rookery and FeedRaptors tests only change names. They should still pin down the same values: 0 at start, 120 after Huddle Up, 0 after the high-score entry, and score plus a bonus of ten times the time left. Saved profiles probably keep their stored layout, which still needs a look.